The names in VkSetPart no longer match what they hold, and reading the code is harder because of it. The constant for the logic mark file is called just `markFile`. `ForceOpenGlFileExists` uses a local `markFile` for the forceOpenGl file, which shadows that constant. The logic-mark methods keep a `File` named `openGlFile` and a path named `forceFilePath`. The cached flag is called "allow" instead of "mark". I want names that say which file and which flag each one is. Behaviour, file names on disk and log output must stay exactly as they are.

Right now VkSetPart keeps two file names as constants: `forceOpenGlFile` and `markFile`, which holds "logicMarkFile.txt". `ForceOpenGlFileExists` builds the forceOpenGl path and then stores it in a local `File` also called `markFile`. That hides the class constant inside the method and points a reader at the wrong file. The logic-mark methods mix names in the same way. `IsLogicEnable` puts the mark file path in `forceFilePath`. `CreateLogicMarkFile` holds that file in `openGlFile`. The static cache is `_logicAllowFileExists`, even though every method that touches it, including `LogicMarkFileIsExists`, talks about a "mark" file. The mismatched names are leftovers and make it easy to assume the wrong file is being checked.

I am only renaming. The constant becomes `logicMarkFile`, to match its string value and the method names. The cache becomes `_logicMarkFileExists`. Local `File` variables become a plain `file`, and the `forceFilePath` local becomes `markFilePath`, which is already the name `CreateLogicMarkFile` uses. I am not moving the duplicated path building into a helper, even though three methods repeat `_fileDirAbsolutePath + "/" + logicMarkFile`. That would change structure, and this change should be clearly behaviour-neutral. The same goes for the other classes in this pass (`ApiClient`, `WebBridge`, `LocaleHelper`, `VkSet`, `MyMainPlayerActivity`): they get local or private renames only.

The edge cases to keep intact are the ones that depend on order. `DeleteLogicMarkFile` clears the cached flag before calling `delete()`, so the flag is false even when the delete fails. The existing comment says so, and that order must stay. `CreateLogicMarkFile` still returns true early when the file already exists, and still sets the cache from `createNewFile`'s result, or leaves it false if an IOException is caught. The on-disk name "logicMarkFile.txt" and every log string must not change, because Unity-side code or people reading logs probably depend on them. The constant and the flag are private, so no other class can reference them. Public method names such as `LogicMarkFileIsExists` keep their signatures, so callers through JNI are not affected.

A test should check that the behaviour is the same. `CreateLogicMarkFile` should create "logicMarkFile.txt" under the files directory. After that, `IsLogicEnable` and `LogicMarkFileIsExists` should both return true. `DeleteLogicMarkFile` should remove the file and leave the cached flag false. `ForceOpenGlFileExists` should still check "forceOpenGlFile.txt" and nothing else.